In AERenderRunnable, the two helpers that build ffmpeg-style command lines, replaceAudioTrack and mixAudioIntoVideo, collect their arguments in a local list called just "a". The one-letter name makes these methods harder to read than they should be. When someone adjusts an ffmpeg option here, it is not obvious at a glance that the list is the argument vector passed to BoxVideoEditor. I'd like the list named for what it holds, so the command construction reads clearly. Behaviour must not change: the same arguments in the same order, the same result path, the same return handling.

Both methods start with a fresh output path from TempFileUtil.newVideoPath(). They then fill a List<String> named "a" with ffmpeg-style options, copy it element by element into a String[] command, and pass that array to BoxVideoEditor.executeVideoEditor.

replaceAudioTrack takes the audio file as input 0 and the video as input 1. It maps 0:a and 1:v, copies both codecs, adds -absf aac_adtstoasc, and ends with -y and the result path.

mixAudioIntoVideo takes the video first and the audio second. When encodedDurationUS is positive, it converts that value to seconds. If the result is above 1, it appends -t with that duration. It then copies both codecs and ends with -y and the result path.

Nothing here is broken. The only problem is that "a" says nothing about what it holds, and in these dense one-line-per-option runs that makes the code harder to scan and edit.

I'll rename the list to "args" in both methods. It is short enough to keep each "-flag / value" pair on one line, which keeps the pairing visible, and it plainly says this is a command-line argument vector. "command" is already taken by the array, so "args" keeps the two distinct.

I'm deliberately leaving other cleanups alone: swapping the manual copy loop for toArray, pulling the shared setup into a helper, or touching the comments. This is meant to be a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is identical.

Every reference has to move together: the declaration, each add call, the size() call used for the array length, the loop bound, and the get(i) in the loop body. That includes the add inside the nested duration condition in mixAudioIntoVideo. A missed reference would not compile, since "a" would no longer exist. I should also check that neither method already has a local or field reference named "args" that the new name would shadow or collide with. The variable is local to each method, so no other file is affected.

No new test is really needed, because the emitted command arrays must stay identical. If there is coverage of these helpers, it would pin the exact argument sequence for both methods, including whether -t appears around the encodedDurationUS boundary.